The product grid pages its results poorly. Each new page rebuilds the whole grid, so the list jumps back to the top while the user is scrolling. After one page has loaded, reaching the end may not fetch the next one. Separately, asking for the location without the permission granted still goes on to request a fix, which throws. The loading dialog is only hidden, not closed, when results or an error arrive. Scrolling should continue smoothly through later pages, paging should keep working, and the product and category screens should handle a missing location permission without failing.

Right now onSendRestevent calls spinner.hide() and then updatUI, which appends the page to products. Every time, it then creates a new GridLayoutManager with 3 columns and an adapter over the whole accumulated list. Swapping in a fresh layout manager and adapter resets the scroll position, so the user is sent back to the top after each page. The scroll listener clears loading_near when visibleItemCount + firstVisibleItem >= totalItemCount, so one end-of-list event posts only one request. I need to check where loading_near is set back to true. The natural place is page arrival, so I'll re-arm it in updatUI right after the new items are appended.

The grid should be built only once. I considered recreating the adapter and restoring the scroll offset afterward. That keeps the rebuild and only covers up its side effect. Instead, if adapter already exists, I'll call notifyDataSetChanged and return, and leave the layout-manager and listener setup to the first page. notifyItemRangeInserted would be more precise, but notifyDataSetChanged is simpler and is enough here. One thing to confirm is that the adapter holds the same products list and not a copy. If it copies the list, notifying it would show nothing new. It is also unclear how the existing page == 1 branch interacts with this, so I'll read it again before relying on it.

setLatLng in both ProductPresenter and CategoriesPresenter calls requestPermissions and then carries on to request a location update without the permission. That path throws. I'll return right after the permission request. Whether a later grant calls setLatLng again depends on the activity's permission callback, and that still needs a look. The spinner is probably a dialog, and hide() leaves it attached to the window. dismiss() closes it properly, both on success and in onSendVerificationEvent, in both presenters.

Tests should check several things. Loading a second page keeps the same adapter and the same scroll position while the item count grows. loading_near is true again after each page arrives, so a further scroll to the end requests the next page exactly once. setLatLng without the permission does not throw. The spinner is dismissed on both the result and the error events.